The home screen code compiles only against a set of short, unclear type and method names (d9, ty1, sh0, fh1, c9 and similar) instead of the real Media3, Play Core in-app update, Navigation, Gson, Material and AndroidX APIs it uses. Nobody can read or maintain it, and it breaks as soon as those libraries are used directly, as the music service now does. Also, the "update ready to install" prompt never actually appears after a flexible update downloads. Every call should go through the standard public APIs, and the install prompt should show.

HomeActivity drives several libraries through names that say nothing: the update manager is typed d9, its info c9, the options builder f9, the listener q31. The nav controller is ty1 and its destination yy1. The player is sh0, media items are fh1 built through fh1.c, and metadata is built through ci1.b. Gson is gx0, and there are one-letter calls on DrawerLayout, FragmentManager and LiveData. Each call site still does something recognisable. destination.x() is compared with R.id.foldersVideoFragment, so it is getId(). player.n1(index, 0) followed by T1(true) is seekTo then setPlayWhenReady. LiveData's e(this, ...) is observe. The work is to restate each of these through the public API without changing what the screen does.

The music service is moving to androidx.media3 ExoPlayer, MediaSession and PlayerNotificationManager. musicBinder.getPlayerService().getPlayer() will therefore return a Media3 ExoPlayer, and the player field here has to be that type. Otherwise the assignment in the service connection no longer compiles. The same applies to the listener in observePlayer. It becomes Player.Listener, and onMediaItemTransition passes mediaItem.mediaId to audioViewModel.setPlaying. That matches the setMediaId(video.getVideo_id()) set when the items are built, so the playing indicator keeps keying on the video id. In the item builder, the title falls back to "Unknown" when null. The subtitle is the formatted duration plus the byte count, and the whole list goes in through setMediaItems before seeking to the selected index.

The update flow maps cleanly. AppUpdateManagerFactory.create produces the manager, and getAppUpdateInfo().addOnSuccessListener hands the info to startAppUpdate. That method checks updateAvailability() against UPDATE_AVAILABLE and isUpdateTypeAllowed(FLEXIBLE). It then calls startUpdateFlowForResult with request code 111 and options built with setAllowAssetPackDeletion(true), and registers the InstallStateUpdatedListener. In onInstallStateChanged the snackbar is built with make and setAction, but the existing chain never calls show(), so the user never sees "Install Now" and completeUpdate is never reached. I am adding show() at the end, which is the one deliberate behaviour change here.

For fragment transactions, I use beginTransaction().replace(...). The play screen is committed with commitAllowingStateLoss, because showPlayScreen runs from the service connection callback. That callback can probably arrive after the activity has saved its state, and a plain commit would throw there. The equalizer fragment is set up during creation, so an ordinary commit() is fine. The navigation calls become addOnDestinationChangedListener, getCurrentDestination().getId(), popBackStack, and NavigationUI.setupWithNavController for the bottom bar. The drawer calls become isDrawerOpen, closeDrawer and openDrawer.

Beyond the import list and the field types, the call sites in this file need to change too. The sibling code (the service, VideoListFragment's PowerMenu builder, the new view binding classes) is being converted in the same pass. Whether any other caller still expects the old player or nav types needs a look once the build runs. The unused unnamed imports should go so nothing still ties this file to those names.

A test should check a few things. A DOWNLOADED install state must produce a visible snackbar whose action calls completeUpdate. Navigating to foldersVideoFragment must hide the top bar and bottom navigation, and any other destination must show them. The media items must carry the video id as mediaId, a null title must become "Unknown", and a transition must report that id to the view model. Back on homeFragment must open the exit dialog, and elsewhere must pop the back stack.